The seasons screen calls its libraries through unclear short names (Dart.c, binding.W(), epoxyRecyclerView.M1()) instead of their public APIs. Other fragments have the same problem. It should use the libraries' public methods so the code is readable and keeps building against those libraries.

In SeasonsFragment, onAttach injects arguments with Dart.c. onCreateView returns the inflated SeasonsFragmentBinding through binding.W(). The seasonViewModels subscription, scoped with AutoDispose, triggers a rebuild through epoxyRecyclerView.M1(). The intent is clear from context: inject extras, return the binding's root view, and ask Epoxy to rebuild models. The names are not, and they probably do not match the public surface of Dart, data binding or Epoxy. The fix is to call Dart.inject, binding.root and requestModelBuild directly. I am not adding wrappers or aliases, because the public names already say what happens.

Behaviour should not change. Injection still runs in onAttach after super.onAttach, and the subscription logic stays the same. The same replacements are needed in SeriesFragment, SeasonRankingFragment, SearchFragment, TimelineEpisodesFragment, EpisodeViewerFragment and MyPageFragment. A test should check that the seasons screen still shows its view and rebuilds its list when seasonViewModels emits.